The window-arranging code in AVWorksWindowManager is hard to read. In both tileWindows and cascadeWindows, the screen size is held in a variable with the throwaway name tmp. tileWindows also computes a bottom-right corner for each tile and never uses it. Please tidy these two methods so the names say what they hold and no dead locals remain. Tiling and cascading must behave exactly as they do now.

Both tileWindows and cascadeWindows start by asking the default Toolkit for the screen size. They store it in a Dimension named tmp and use it only to build the fallback Rectangle maxscreen. That rectangle is then possibly adjusted through Win32Library to account for the taskbar. The name tmp hides that this is the full screen size, which matters because the screen size and the work area are easy to confuse here. I'll rename it to dimScreen in both methods and keep the same Rectangle construction, so maxscreen starts from identical values. Giving both methods the same name keeps them parallel. I'm not pulling the setup into a shared helper, because the rest of each method's handling of the Win32 adjustment isn't part of this cleanup.

In tileWindows's nested loop, each iteration builds a Point bottomrig from the next column and row offsets. Nothing reads it, since only topleft feeds the placement. Building it has no side effects, so deleting it cannot change layout. The loop bounds, index ii and the topleft math stay untouched. There is no new behaviour to pin down with a test. A regression check should confirm that tiling several windows and cascading them still produce the same positions, with and without the Win32 work-area path.